The RecorderSettings message class in com.google.android.apps.recorder.config is written against a set of classes in com.google.p with unclear names such as c1_2, g4_2 and l2_2, not the protobuf lite runtime. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods, and cannot catch InvalidProtocolBufferException when a parse fails. The class should build on the standard protobuf lite API, with every public method keeping its name and behaviour. The sibling message classes in this package and in com.google.protos.layout2 should be brought in line the same way.

Right now RecorderSettings extends c1_2 and registers its default instance through c1_2.registerDefaultInstance. Every static parseFrom and parseDelimitedFrom overload hands off to c1_2 and declares l2_2 as its exception, and several also take g4_2, k4_2 or i0_2 arguments. getParser returns a t1_2. dynamicMethod switches on a b1_2 value. In the GET_PARSER case it fills the volatile PARSER field lazily with double-checked locking, building a new v0_2() with no arguments. None of these names says what it is, so anyone calling this class has to go through the com.google.p types.

The roles are clear from how each type is used. c1_2 owns registerDefaultInstance, parseFrom and parseDelimitedFrom, and it is the superclass, so it is the GeneratedMessageLite base. l2_2 is what a parse throws, so it is InvalidProtocolBufferException. i0_2 always sits in the extensionRegistry slot, so it is ExtensionRegistryLite. g4_2 fills the data slot, which makes it ByteString, and k4_2 fills the input slot, which makes it CodedInputStream. t1_2 is Parser. b1_2 is the method enum: its constants NEW_MUTABLE_INSTANCE and GET_PARSER match GeneratedMessageLite.MethodToInvoke. I will swap the imports for the com.google.protobuf types and leave every method signature's shape and every delegation target alone.

One option is to keep the com.google.p names and add thin adapters, or to leave the aliases in place with a comment next to each. Either way an unclear layer stays between this message and the runtime, and each sibling class would need the same workaround. Going straight to the runtime types is the smaller and more honest change. The body of each parse method then reads exactly like the standard lite generated code.

The parser construction needs the most care. v0_2 is created with no arguments, but the standard GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance to build new messages. I will pass DEFAULT_INSTANCE to it. The double-checked locking on RecorderSettings.class and the volatile PARSER field stay as they are, and only their declared type becomes Parser. Parser and GeneratedMessageLite are used as raw types here. This file has no casts on the return values of parseFrom, unlike Threshold, which casts. I still need to compile and check that the generic static helpers return something assignable to RecorderSettings without a cast, and add casts if not.

The same conversion has to reach CacheConfig, Threshold and Bounds. In CacheConfig, the g4_2.e and f calls for the directory bytes map to ByteString.copyFromUtf8 and toStringUtf8. The layout2 classes also pick up a MethodSwitchMap import. The RecorderSettingsOrBuilder interface and any builder classes probably mention these types too and still need a look. Callers that catch l2_2 or pass g4_2 values will have to move over as well. Once nothing refers to the com.google.p classes anymore, they may be deletable, but I will check that before removing them.

A test should take a populated RecorderSettings through toByteArray and back through each parseFrom overload: byte array, ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should check that the frame rate and the other fields come back intact. It should also cover writeDelimitedTo followed by parseDelimitedFrom. It should confirm that getParser returns the same instance on repeated calls. Finally, it should check that malformed bytes raise InvalidProtocolBufferException.